The product note template repository still extends the Realm-specific base DAO and requires the native Realm bridge in its constructor. The other Realm repositories are moving to the generic base implementation that takes a general database source. This one should match them, so all of them are built and wired the same way.

Right now ProductNoteTemplateRepository extends RealmBaseDao<ProductNoteTemplate, RealmProductNoteTemplate>, implements ProductNoteTemplateDao, and takes a NativeRealmBridge that it passes to super. The same move from RealmBaseDao and NativeRealmBridge to BaseDbImpl and DatabaseSource is being made across the other repositories: category, topping, receipt, user, surcharge and others. If this class stays on the old base, it no longer fits how the rest are wired. The smallest fix is to swap the superclass to BaseDbImpl with the same two type parameters and change the constructor parameter type to DatabaseSource. I keep the class body and the ProductNoteTemplateDao interface as they are.

Unlike several siblings, this constructor has no Intrinsics null check, and I am not adding one. Other things still need a look. Whatever constructs this repository, probably a DI module, must now supply a DatabaseSource. The methods this class inherits from RealmBaseDao must also exist on BaseDbImpl with the same signatures. ProductNoteDb appears to call deleteAll on the template store through SessionEntity, so BaseDbImpl probably needs to provide that. A test should check that the repository builds from a DatabaseSource and that saving and reading templates round-trips unchanged.